Every smarthome plugin event is reported with the device ID from `getDeviceId_2()`. The name does not say which device that ID belongs to, so readers cannot tell whether reports are attributed correctly. This includes the "1007" point-count reports in `PspCallback`. All of these reports should clearly identify the host device so the analytics stay meaningful and the code stays readable.

In `PspCallback`, `pluginEvent` is called in three places. It reports "1007" with status 0 and detail "0" when `psp_pspInfos` is empty. Otherwise it reports status 1 with detail "1 " plus the list size. A failure path reports "1007" with detail "-60001", using the time elapsed since `getStartTime()`. All of these calls pass `VelravikApplication.get().getDeviceId_2()`. That name is unclear, so it is hard to confirm that the device reported to `SmarthomeManager2` is the host device. I want every call site to go through one accessor named `getHostDeviceId()`. Patching only this class would leave the "1001", "1002", "1003" and "1004" events in the player, timer and fragment code on the old name.

Only the ID argument changes. The event codes, status values, elapsed-time arithmetic and detail strings all stay as they are. The new accessor has to exist on `VelravikApplication` and return the same value `getDeviceId_2()` returns today. Whether the old getter can then be dropped still needs a look for other callers. A test should check that a "1007" event made with an empty list and with a non-empty list still carries the same ID as before.